Each feature module carries its own copy of an ad-id helper. The copies sit under different packages and expose differently named getters. So the app-lock final screen's interstitial can resolve an ad id that is out of step with the rest of the app. All screens should read the ad id from one shared place.

The loading final screen posts a runnable delayed by 4000 ms. That runnable calls adService.showInterstitial with the feature name "app_lock", an ad id and the placement "AppLockApply_Interstitial". It currently takes the id from the module-local AdIdProvider.getInterstitialId() in the common util ads config package. Other screens use their own variants, such as adId() in the core helpers or an unclear l.f.a.c.h.e.c.b.a() call. Nothing guarantees these all return the same value. The shared provider holds the trigger, meaning the place the feature was opened from, and that trigger also serves as the ad id. Any screen still reading a private copy can therefore drift from it.

For this screen, the fix is to import the shared AdIdProvider and call getAdId() in place of getInterstitialId(). The feature name, placement and delay stay as they are. I could keep the local getter and have it forward to the shared provider. Removing the duplicate outright leaves fewer places to diverge, so I prefer that. Before the trigger is ever set, the id is "default", which I should still confirm is acceptable to the ad SDK. The old local provider probably has no callers once the other modules migrate, but I still need to check. A test should set a trigger on the shared provider and then check that the interstitial request receives that same value as its id.